The floating status button inside the animated-visibility block reaches the Compose library through short, unclear names such as `I.G`, `I_2.a`, `k0_2.a`, `z.e_2.a`, `X.n_2.b` and `l.r_2`. Nobody can tell from reading it which colour it picks for each install status, what shape it has, or which composable it draws. The screens around it have the same problem. I want this block to use the ordinary public Compose names for the scope, theme colours, shape, padding and button, so it can be read and maintained. What it draws and how it behaves must not change.

Today `invoke` casts its first argument to `l.r_2` and checks it as the `$this$AnimatedVisibility` receiver. It reads the current `InstallStatus` ordinal from `installState`. For ordinal 1 it consumes `I_2.a`, casts the result to `G` and takes field `.l`. For ordinal 0 it takes `.y`. Any other ordinal closes its group and throws `NoWhenBranchMatchedException`. It then builds a shape with `z.e_2.a(32)` and a modifier from `X.n_2.b` padded by 16 and passed through `X.a_2.b` with a `K_2(3, 3)`. Finally it calls `k0_2.a` with the click handler, modifier, shape, colour, a content lambda wrapping `IconComposable` at index 1, and the flags 12582912 and 112.

The behaviour itself is fine. The problem is readability: neither the code nor its comment says what `.l` and `.y` are. The argument order of `k0_2.a` is onClick, modifier, shape, containerColor, a 0L content colour, two nulls, then content. That order matches `FloatingActionButtonKt.FloatingActionButton`. The value consumed is the colour scheme local, so `I_2.a` is `ColorSchemeKt.LocalColorScheme` and `G` is `ColorScheme`. The field `.l` is `primary` and `.y` is `error`. The scope is `AnimatedVisibilityScope`. `z.e_2.a(32)` is `RoundedCornerShapeKt.RoundedCornerShape(32)`, and the padding call is `PaddingKt.padding(Modifier.Companion, 16)`.

I will swap each name for its public equivalent and keep every call shape exactly as it is. The group keys 636155851, 636160750 and 636170748, the lambda key 577896737, the default-mask arguments and the 0L content colour all stay. Changing any of them would alter recomposition or which defaults apply, and that is not the point here. I am leaving `X.a_2.b` and `K_2(3, 3)` alone. I can't yet say with confidence what that wrapper is, so it still needs a separate look rather than a guess. I'll also rewrite the comment to say "error colour" and "primary colour" instead of `.y` and `.l`, so it stops pointing at field letters.

The edge cases are all in the ordinal branch, and the mapping must not move. Ordinal 0 is error, ordinal 1 is primary, and anything else still throws after closing its group. Swapping the two colours would be an easy slip, because the `if` tests `ordinal != 0` first and so the primary branch comes before the error branch in the source. The import block also changes: the three `I.*` imports go, and the Compose imports for the scope, shape, colour scheme, padding, modifier and button come in. The other screens use the same `X.n_2.b` placeholder for a bare modifier, and those calls in the row, column and top-bar helpers move to `Modifier.Companion` in step. Icon building moves to `ImageVector` and `PathBuilder`, and the toggle moves to `SwitchKt.Switch`.

A test should render the block for each `InstallStatus` value and check the button's container colour: `error` for ordinal 0 and `primary` for ordinal 1. It should also check the 32 rounded corner shape and the 16 padding. Clicking the button should still reach the handler built from `installedPackages` and the other captured state. Any ordinal past 1 should still raise `NoWhenBranchMatchedException`.